The radio dialog builder is hard to follow. The constructor parameter is named selectedIndex, but it is matched against item ids, not list positions. The loop copies its counter into a needless alias. Layout params are passed as bare -1 and -2 and need a comment to explain them. I want the code to say what it means, so readers stop confusing ids with positions, with no change to what the dialog does.

Right now the RadioDialogBuilder constructor takes an int called selectedIndex and stores it in selectedId. The Javadoc has to warn that it is compared with each RadioItem's id and not with list positions. Inside the loop, the counter i is copied into a final i2. The copy is used for the IndexedClickListener, for the checkedIndex comparison and for the assignment. Java allows i to be passed straight into a constructor argument, so the copy serves no purpose. Each button is added with RadioGroup.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT.

I'll rename the parameter to selectedId so it matches the field and says what it holds. The assignment becomes this.selectedId = selectedId, and I'll update the Javadoc's first word to match. I'll drop i2 and use i directly. Swapping the raw numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the comment go, because the constants explain themselves. I should check that ViewGroup is already imported here. I'll do the same kind of cleanup in the adapters and in the other classes with generated-looking names, but only as renames, alias removals and named constants, never as changes in behaviour.

Behaviour must stay exactly the same. checkedIndex stays -1 when no id matches and ends on the last match when several do. Button view ids remain list positions, and the click listener still gets the position. A test should build a dialog with a selectedId that matches no item, one that matches once, and one that matches twice. It should then check which buttons are checked and the resulting checkedIndex.